The Compose recomposition lambdas in the team filter dialog, and similar ones elsewhere, refer to Compose and Kotlin runtime members by short, unclear names such as `m`, `s2.a` and `Unit.a`. This makes them hard to read and to keep in sync with the real runtime API. They should use the proper runtime names, with behaviour left unchanged.

Right now `TeamFilterHeaderLambda.invoke` casts its first argument to `m` and casts the second to `Integer`, discarding the value. It passes `$flags | 1` through `s2.a`, calls `TeamFilterDialog.FilterActionButton` with title, enabled, onClick, the composer, those flags and `$$default`, then returns `Unit.a`. These names don't line up with the Compose runtime API. The matching roles are `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I'm switching to those and updating the imports.

The logic stays exactly as it is. The OR with 1, the cast of the second argument that throws on a non-Integer, and the argument order to `FilterActionButton` all remain. The sibling lambdas (dialog, toggle, content, stats table, bottom sheet, onboarding, badge) use the same pattern, so they get the same renaming to keep the codebase consistent. Mixing old and new names would probably not compile once the short names are gone. A test should invoke the lambda and check that `FilterActionButton` receives `updateChangedFlags($flags | 1)` and the same `$$default`, and that the call returns `Unit.INSTANCE`.